Several adapters in the reward and staff screens use a default staff avatar whose resource name is an unclear numbered label that says nothing about what the image is. The reward duty list refers to it in its image-loading options and in every empty shift slot, so anyone reading that code has to open the resource to know what is shown. Please give this avatar, and the other numbered images on these screens, descriptive names, with no visible change in the app: same image, same placeholder, error and empty-slot behaviour.

Right now `RewardAdapter` builds one `RequestOptions` in its constructor with `DiskCacheStrategy.NONE` and uses `R.mipmap.mipmap_002f` as both the error and the placeholder image. The comment above that line explains that the same mipmap is also set directly on each icon, so a staff member without an avatar URL still shows the same picture. In the bind logic, each of the five shift slots (morning, noon, afternoon tea, late and night) handles a vacancy the same way: it clears Glide on the slot's icon, sets `mipmap_002f` as the image resource, puts "空缺" in the name field, and resets the paint flags on the update link, then turns anti-aliasing back on.

The problem is only the name. `mipmap_002f` does not say that it is the default staff avatar, so the comment and the five vacancy branches can't be read without looking up the image. The same opaque reference also appears in `RewardStaffAdapter`, `RewardReceiveAdapter` and `StaffBindTableAdapter`. `RewardReceiveAdapter` also uses `drawable_0085` and `drawable_00b4` for the distribute and receive button backgrounds, and `MoreFragment` passes `drawable_0175` to each of its `AlertView` prompts. All of these have the same problem.

I could add a named constant in the adapter that points at `R.mipmap.mipmap_002f`, or leave the name alone and add more comments. Neither fixes the other adapters or any XML that uses the resource. Renaming the resource itself to `ic_staff_avatar_default` gives every caller the clearer name, and the generated `R` field changes with it. Because the old field stops existing, the compiler will flag any reference I miss instead of leaving a wrong image at runtime. I'll rename the others the same way: `bg_reward_distribute`, `bg_reward_receive` and `icon_alert_prompt`.

To do that I rename the image file in every density folder where it exists, so no density falls back to a different bucket or is left behind under the old name. Then I update every Java reference: in this adapter, the constructor's error and placeholder plus the five vacancy branches, and the comment in the constructor so it names the new resource. Layout XML, styles or selectors that use `@mipmap/mipmap_002f` or the numbered drawables still need a look, because a missed XML reference only fails at resource linking and is easy to overlook. Nothing else in the bind logic should change: the vacancy text, the paint-flag reset, the visibility toggles and the cache strategy all stay as they are.

There are a few edge cases. The error and placeholder must both point at the same renamed resource, as they do now, so a failed load and an empty slot still look the same. `StaffBindTableAdapter` and `RewardStaffAdapter` use `DiskCacheStrategy.DATA` while this adapter uses `NONE`. I'm keeping that difference as it is and only touching the resource reference. The clear-then-set order in each vacancy branch also stays, so a recycled row doesn't briefly show an earlier avatar.

Since this is only a rename, a clean build that succeeds is the main check: it proves no reference to the old `R` field is left. After that, the things to check are that a duty row with no staff in a slot shows the default avatar and "空缺", that a staff member whose avatar URL fails to load falls back to the same image, and that the distribute/receive buttons and the `MoreFragment` alert icons look exactly as before.